The image/video adapter and its helpers are hard to read because their names mislead. The public method that rebuilds the shared saved-image and saved-video lists from disk is called `GotoHome`, but it navigates nowhere. The constructor's list of file paths is called `bitmaparray`. `DeleteVideo` takes a `photoPath`. Click handlers use `arg0`/`arg1` and `mypIntent`. The download callback's parameter shadows the outer source path. I want every name to say what it holds or does, so the code reads correctly, while behaviour stays exactly as it is today.

The adapter feeds the saved and recent grids. Each row's image click opens `DetailActivity` or `VideoViewActivity` with extras. The download or delete button deletes only after the user confirms. It then sends a media-scanner broadcast, calls `GotoHome`, and refreshes the matching fragment via `setData`. `GotoHome` clears `Common.strSavedUrlOfImages` and `Common.strSavedUrlOfVideos`. It refills them with full paths from the "StatusSaver/Status Images" and "StatusSaver/Status Videos" directories under external storage. `MainActivity` also builds a throwaway adapter just to call `GotoHome` at startup and when the saved tabs are selected.

The problem is naming, not logic. `GotoHome` suggests navigation, yet its doc comment already describes a list rebuild. `bitmaparray` holds path strings, not bitmaps. `DeleteVideo(final String photoPath)` invites copy-paste confusion with `DeleteImage`. In the download completion, `call(final String path)` hides the outer `path` that was handed to `DownloadProgresser`. The comment there has to warn about the shadowing, which is a sign the name is wrong.

I am choosing to rename and nothing more. I'll call the rebuild method `loadSavedLists` and update the comment inside `DeleteVideo` that refers to it. The rest becomes `images`, `videoPath`, `view`, `intent`, `dialog`/`which`, `savedPath`, and `name` in the directory loops.

The code does suggest a bigger move. The rebuild never touches adapter state, and `MainActivity` instantiates an adapter with an empty list only to reach it, so it probably belongs as a static helper on `Common`. I'm leaving that for a separate step. It changes call shapes and ownership, and I want this pass to be mechanically verifiable with zero behaviour difference. Extras keys and values ("Id", "path", "Is_From" with "true", "recent" or "false"), dialog strings and toast texts all stay as they are.

The shadowing rename is the one place where I need care. Inside the `Runnable`, the null check, the early return with the "Video not downloaded" toast, and the `SingleMediaScanner` call all refer to the callback argument, never the source path. So every use inside `run()` must switch to `savedPath`, and the now-obsolete part of the comment about shadowing goes. If I missed one reference, it would silently bind to the outer source path and still compile, so I'll check that block line by line. Java requires the captured variable to be final or effectively final, and it already is.

Outside this file, `MainActivity` has three calls to the old method name that must follow: startup, position 2 and position 3 in `onPageSelected`. The `Listener` interface's `call(String url)` parameter is really a saved file path, or null on failure, so I'll rename it to `path` to match. In `DownloadProgresser`, the `name` array and `reader` byte array read better as `split` and `buffer`. Any other callers of the old method name elsewhere in the project still need a search before I finish.

Testing should pin down that nothing observable moved. After rebuilding, the two `Common` lists should contain the same full paths as before, in `dir.list()` order. When a directory is missing, the image list should still come out empty. Deleting a saved image or video after confirming should remove the file and refresh the fragment, and declining should leave it untouched. A download callback with null should show "Video not downloaded", and a non-null path should trigger the scan and show "Video Downloaded". The intents fired on image clicks should carry the same extras as today.